The registration screen no longer builds against the current user API. That API has renamed its calls: sending an SMS code, resetting a password, and the success check on course-list responses all go by new names now. Registration, password reset and the intention-course picker have to compile again and behave as before. This matters because the API-facing screens are about to be covered by Robolectric tests against a local API server.

In RegisterActivity, getVerifyCode subscribes to the user API's sendSmsVerifyCode, resetPassword calls the API's resetPassword with phone, code and password, and handleCourseList checks res.isSuccess() before it fills the intention-course spinner. The user API and response base class now expose sendSmsCode, changePassword and isSuccessful. The old names are gone, so this file no longer compiles. InputPhoneActivity is being moved to sendSmsCode and isMobileEngaged in the same pass. The fix is to point each call site at the new name. I'll keep the argument order of changePassword as phone, verifyCode, password, which probably matches the interface, but I need to confirm that, because swapped String parameters would compile and still fail at runtime. I'm not adding aliases back into the API. That would keep two names for one endpoint alive. The Schedulers, subscribers and Action0 hooks stay as they are.

Any other caller of the old names elsewhere in the project still needs a look. A test should drive the real screen against the local ApiServer, in the same way as the new LoginActivityTest. It should check three things: requesting a code reaches the SMS endpoint, a reset with a valid code succeeds, and a successful course response gives a spinner whose first entry is the "select intention course" placeholder.